The data manager's API is changing. The daily-check list, today's sign-in info, the sport task list and the lucky-wheel prize info are now exposed as plain functions, not property-style getters, and the error-logging call is being reworked. The task center presenter no longer builds against it. It needs to compile against the new API, keep the same loading and error behaviour, and log failures at error level.

TaskCenterPresenter reads AdCampApiClientDataManager.dailyCheckList, todaySignInInfo and sportTaskList with property syntax. That only works while the manager exposes them as getter-style members. Now they probably become ordinary functions, so each read becomes an explicit call: getDailyCheckList(), getTodaySignInInfo() and getSportTaskList(). The zipWith pairing stays as it is, with the BiFunction still feeding combineDailyCheckInfo. So does the observeIO, bindToLifecycle and iOToMain chain. The error handlers onDailyCheckError and onSportTaskError call Log.a. I switch them to Log.e so failures are logged at error level, and both still show the toast with the throwable's message.

I could add property wrappers in the manager to spare the call sites, but that just keeps two ways to reach the same thing. Updating the callers is cleaner. Other presenters need the same treatment: LuckDrawPresenter with getLuckyWheel3PrizeInfo(), and ScratchRecordPresenter, whose scratchRecordLog call has to match the new page index first, page size second order. Other Log.a users still need a look. A test should check that a failure in either zipped source reaches the error consumer and posts nothing.